Several Compose-related files still type their state values with the opaque names x0.u0_2 and x0.k2_2. That hides whether a value is writable or read-only, and it makes callers cast between unrelated names. The state values should use the public Compose runtime types, so the code reads clearly and matches across files.

In SwitchLambda, kind 6 casts firstValue to x0.u0_2 and kind 8 casts it to x0.k2_2. Both then hand the value to a y0_2 constructor together with the second value. From how they are used elsewhere, u0_2 is probably the mutable state type, since it comes out of x0.p_2.u(...) slots. k2_2 is probably the read-only State, since it comes out of x0.p_2.o(...) and p.f_2.a animations. I'm moving the whole group of files to androidx.compose.runtime.MutableState and State at the same time. Changing only one file would leave mismatched casts at the boundaries, such as the runtime.StateHolder argument that ReminderEditComposables passes to HomeScreenContent.

Here this means importing State, dropping the x0.k2_2 import, and using the fully qualified MutableState name in case 6. Nothing changes at runtime except the cast target. The risk is a ClassCastException if u0_2 or k2_2 does not actually implement the runtime interfaces. I still need to check that y0_2's constructor accepts these types. A test should run kinds 6 and 8 with real state objects and confirm the lambdas build without cast failures.